The four list adapters nested in ProductsIntroductionFragment (ServiceContentAdapter, ServiceIntroduceAdapter, FaqAdapter and ServiceNormAdapter) each take a constructor argument named just `v`. The name says nothing about what the value is, so anyone reading or creating these adapters has to guess. The parameter should have a descriptive name that shows it is the item layout resource ID. Behaviour must not change.

Each of the four inner adapters extends BaseQuickAdapter and has a single-int constructor that passes its argument straight to super. That int is the item layout resource the base adapter inflates for every row, but it is called `v`. That reads like a View and hides its role at every place an adapter is built. I'll rename it to `layoutResId` in all four, which is probably also the name the base class uses for this argument. I'm not adding a constructor or an annotation such as @LayoutRes, because the goal is readability with no new surface.

The constructor is still public and the signature is still (int), so callers elsewhere in the fragment compile unchanged. Java parameter names are not part of the call site, so nothing else needs touching, and no other files change. There is no edge case beyond making sure every use inside each constructor is renamed, and each uses the name only in the super call. Existing tests, or a build plus a quick check that the lists still show their rows, cover this. A pure rename needs no new test.